The child-account login test logs the seeded parent in through its own hand-written sequence: log in, then fetch the user info and wait for it to arrive. This duplicates startup logic that belongs with the shared test support, and it can drift from how other tests start a logged-in session. The parent login should go through the common logged-in start path used by the other tests.

Right now logInParent calls TestSupport.logIn, then builds a UserInfoPresenterImpl on the Robolectric application with an inline IUserInfoView whose setUserInfo sets an AtomicBoolean. It calls getUserInfo with the force flag true and blocks on TestSupport.waitFor until that flag flips. That is really "log in and bring the app to its started state", and this test shouldn't own that sequence. If the shared helper does more than this, for example fetching other startup data, this test ends up out of step with the rest of the suite. If it does less, the test may rely on the children list being loaded when it isn't.

I'll replace the body with a single call to TestSupport.logInAndStart, which other tests already use. I still need to confirm that it fetches user info, or otherwise loads the parent's children, before it returns, since the javadoc promises both. Once this is done, the imports for IUserInfoView, UserInfoPresenterImpl, RuntimeEnvironment and AtomicBoolean are unused and can go. The UserInfoBean import is still needed elsewhere in the file. The existing tests that call logInParent are the check: they should still find the children after login.